The adapter for the fans/focus list keeps the inflated row in a field called `mInflater`. The name suggests a `LayoutInflater`, but the field actually holds a `View`, which misleads anyone reading or changing the adapter. The field should be named for what it holds, and the adapter should behave exactly as it does now.

Right now `onCreateViewHolder` inflates `R.layout.iteml_fans_focus` into `parent` without attaching it. It stores the result in the `View` field `mInflater`, then passes that field together with `now_id` to a new `FansFocusView`. The field name reads as if it held a `LayoutInflater`, and it doesn't. I'm renaming it to `itemView`, which matches what RecyclerView calls a holder's root view. I'll update both places `onCreateViewHolder` uses it.

A local variable in `onCreateViewHolder` would arguably be cleaner than a field, since the field just holds whichever view was inflated last. But other code in the adapter may read it, and I haven't confirmed it doesn't, so I'm keeping the field and changing only its name. Before finishing I'll search the rest of the adapter for any remaining `mInflater` references. Nothing about behaviour changes, so no new test is needed. An existing list test should still pass unchanged.